Model classes like Movie, and many others, do their null checks and field comparisons through calls such as B3.k_2.f and B3.k_2.a. Those names say nothing about what they do, so readers must guess their meaning. The calls should read as the standard Kotlin runtime helpers they stand for, with behavior unchanged.

In Movie, the constructor calls B3.k_2.f(name, "name") before it assigns fields. equals compares streamId directly and then compares name, poster, categoryId, rating and extension through B3.k_2.a. From how they are used, f is a not-null parameter check keyed by the parameter name, and a is a null-tolerant equality test. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would use the fully qualified names instead of adding an import so the change stays local to each call. I would keep the calls rather than writing out Objects.equals or a manual null check, because the other classes follow the same pattern and the result stays consistent. The same rename applies in LiveChannel, Series, EpgEntry, EpisodeFilter and PlayerEventListener. In SeriesContent it also covers H3.g_2.K0 and o3.m_2.a, and in PlayerEventListener it covers k_2.j.

Before relying on this, I still need to confirm that B3.k_2 really matches those Intrinsics semantics and that the Kotlin stdlib is on the classpath. A test should pin down a few cases. Movie with a null name still throws. equals treats two null posters as equal and a null poster against a non-null one as unequal. Every field difference still makes equals false.